When an app login fails in the in-app browser, the error stays on screen instead of being shown once and cleared. When the web session expires, the renewal's progress and outcome never reach the browser's state, so the page is not loaded again after a successful renewal. The browser should handle both of these, as its renderer and session-renewal client expect.

The browser fragment's store is built with four combiners: user agent, mail check, login and cart count. None of them handles BrowserAction.Reload, which BrowserStateRenderer dispatches after showing a failed login, or the Tagged results of BrowserAction.SessionExpired that SettingsHttpClient produces. Those actions fall through the store unchanged, so the screen never returns to NORMAL with an Idle outcome, and no SessionUpdateSucceeded or SessionUpdateFailed filter is ever set for the renderer to act on. Rather than adding more cases to the shared MultiFunction dispatcher, I will give each job its own reducer: BrowserReloadReducer and BrowserSessionUpdateReducer. MultiFunction's variant 21 and its default branch will delegate to them, and the injector will register both in the combiner array, after the login reducer and before the cart count reducer.

The ordering probably matters, since combiners likely run in sequence, so I am keeping the existing four in their current relative order. A few edge cases are worth noting. The in-progress kinds (plain, channel, reply and typed) keep the page's URL and set a null filter. A payload result must carry Unit, or the cast throws. An unknown Tagged subtype throws NoWhenBranchMatchedException. Tests should check that Reload moves the state to NORMAL and Idle, that the in-progress kinds store the URL, that success and failure set the matching filter with the error preserved, and that unrelated events leave the state untouched.